The flea-market tests assume the seller's store (user 20001) contains nothing but the item the test consigns. Now that the fake backend seeds that store with its own goods, the count-based checks fail even when purchases behave correctly. The tests should instead check whether the specific consigned item is still offered. The "balance too low" test should also create its own low-balance situation rather than depend on the backend's default gold, so it keeps testing refusal as seed data changes.

Right now sellerProducts() fetches page 0 of the shop for user_id=20001 and returns the products array. The tests then assert its size: 0 after a successful gold purchase, 1 when payment is left pending or refused. That only works while the store holds exactly the consigned item. With seeded goods in that store the sizes are offset by however many goods are seeded, so every one of these assertions breaks, and the numbers would shift again whenever the seed changes.

I'll swap the helper for one that takes the consigned item and reports whether any product in that list has the same id. The successful-purchase test then asserts the item is gone, and the pending-payment and refused tests assert it is still there. Matching by id compares the JSON id elements directly, which should be fine because both come from the same backend. Adjusting the expected counts by the seed size would be simpler but fragile. One limit: the helper only reads page 0, so it assumes the seeded goods don't push the consigned item onto a later page. That probably holds for a small seed, but it deserves a look.

The low-balance test probably worked only because the buyer's default gold happened to be below the item price. The gold-purchase test expects the balance to drop from 100_000 by the price, so the default is probably high enough to cover it. I'll call backend.setGold for 13800000000 with 0 before consigning. That makes the refusal deterministic, just as the presale refusal elsewhere pins its gold at 5. The tests should fix three things: the trade is refused, no result popup appears, and the item stays offered with no pending payment.